The pet store home screen calls its libraries through short, unclear method names: one-letter calls on the EventBus default instance, the pull-to-refresh layout, the RecyclerView, the DelegateAdapter and the returned BaseCity, plus a listener setter on the store-type adapter that probably no longer matches that adapter. These calls probably don't match what the libraries actually provide, and nobody can tell what the screen does by reading it. The screen should build against the real library APIs and read plainly, with the same behaviour. Sibling pet activities have the same problem and should be fixed alongside.

Today the activity does all the ordinary things a list screen does. It hooks into EventBus in initData and unhooks in onDestroy. It ends the pull-to-refresh after a delayed reload. It attaches an endless-scroll listener to the RecyclerView, stacks the banner, store-type grid, "精选好店" title and store-list adapters into a DelegateAdapter, and writes the picked city name back into cbAddress when request code 20 returns RESULT_OK. Every one of those steps goes through a method called d, e, i, a, and so on. From the names alone I can't tell register from unregister, or a scroll-listener add from something else.

The cause is only naming. Each call site has one obvious meaning from context. EventBus.getDefault().d(this) sits in initData and e(this) sits in onDestroy, so they are register and unregister. The i() on mPtrClassicFrameLayout runs right after a refresh reload, so it is refreshComplete. The a(...) on mRecyclerView takes an EndlessRecyclerOnScrollListener, so it is addOnScrollListener. The a(...) on delegateAdapter takes a child adapter, so it is addAdapter. On the BaseCity that comes back under "SELECTED_RESULT", a() supplies the label for the address view, so it is getCityName. Against the real library APIs these short names probably don't resolve, which leaves the file unbuildable as well as unreadable.

I want to rename call by call, to the public API names, and change nothing else. I could wrap these libraries in a helper layer or move the EventBus lifecycle into BaseActivity, and the repetition across the pet activities hints at that. But that would change behaviour and scope at the same moment, and this fix is meant to be purely mechanical. Keeping each call in the same method and the same order means no difference in when registration, refresh completion or adapter insertion happens.

One rename is not a library call: setOnClickItemListener on StewardTypeAdapter becomes setItemClickListener. The listener type stays StewardTypeAdapter.OnClickItemListener. I still need to look at StewardTypeAdapter to confirm it exposes setItemClickListener taking that interface. If it doesn't, that adapter needs the matching method. I also need to confirm that BaseCity really has getCityName, returning something setText accepts.

The same unclear calls appear in the sibling pet screens. PetStoreActivity, PetFoodsActivity and PetTonchengHelperActivity all use the same EventBus, refresh, scroll-listener and addAdapter forms. They also add GridLayoutHelper.setHGap, the RxJava subscribe on the loader observables, and the PtrHandler callbacks checkCanDoRefresh, onRefreshBegin and PtrDefaultHandler.checkContentCanBePulledDown. PetTonchengHelperActivity even uses EventBus.a() in place of getDefault(). I'll fix those together so that every pet screen builds. Other files in the module probably follow the same pattern and need a search for the remaining one-letter calls.

For verification, the first bar is a clean build of the module. Beyond that, a test should pin down four things. Opening and closing the screen registers and then unregisters the activity with EventBus, so no subscriber is left behind. Returning from the city picker with RESULT_OK on request code 20 puts the chosen city's name into cbAddress. After the first load the DelegateAdapter holds the banner, store-type, title and store adapters. Scrolling to the bottom fires onLoadMore through the scroll listener.